In DPSSiteHandlerTask, the method that collects materials to allocate for a scheme calls its parameter `snapshotschemeid`, and its Javadoc says the same. The method filters on `siteschemeid`, so the name misleads readers about which ID to pass. The name should match what the method actually takes.

genMaterialBySchemeid takes a Long, builds a QFilter on "siteschemeid.id" equal to that value, and selects "materialid" into a HashSet. The query clearly expects a site scheme ID. But the parameter is named snapshotschemeid and the @param tag repeats that name. A caller could reasonably think a snapshot scheme ID belongs here and pass the wrong key. The result would be an empty or wrong set of materials, with no error to flag it.

The fix is to rename the parameter to siteschemeid and update the @param tag and the filter argument to match. Java parameter names don't affect callers, so call sites and behavior stay exactly as they are. I'm deliberately not changing the filter field to a snapshot field, because the field name reflects the intended semantics and the variable name is what's wrong. No test should change, since the output for a given ID is identical. I'd still quickly check that existing callers really pass a site scheme ID.